The banner dialog and view setup in MainActivity carry leftover noise: explicit casts on every findViewById result, a fully qualified android.content.ActivityNotFoundException in the store-link fallback, and extra final copies of the dialog view and builder made only so the image-load callback can reach them. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the dialog flow harder to follow. I want the code tidied so it reads in current Java and Android style, with exactly the same runtime behaviour.

Today onCreate casts every view lookup: the two arrows to ImageView, the pager to ViewPager, the ad view to AdView. The banner dialog code does the same, casting the "now" and "later" buttons to TextView only to call setOnClickListener. It also casts the banner image to ImageView after first copying child into finalChild and builder into finalBuilder, so that the Picasso Callback's onSuccess can set the view, create the AlertDialog, store it in alert and show it. Separately, the store-link click handler catches android.content.ActivityNotFoundException by its full name.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the result type is inferred from the field or local it is assigned to, so arrowLeft, arrowRight, pager, mAdView and imageView need no cast. The button casts add nothing at all, since setOnClickListener is defined on View, so I can drop them rather than swap in a generic call. The one cast I keep is on tvDialogMessage, because setText does need a TextView.

I could keep the final copies and only remove the casts, but they exist purely to satisfy the old rule that anonymous classes may capture only declared-final locals. Under Java 8 an effectively final local can be captured directly, so onSuccess can use child and builder themselves. This only compiles if neither variable is reassigned after it is first set, and if the module targets Java 8 or later. I still need to check where child and builder are declared and assigned higher up in that method. If either is assigned twice, the copy has to stay.

For the exception, the short name ActivityNotFoundException only resolves if android.content.ActivityNotFoundException is imported, so I need to confirm or add that import. The market:// first, https fallback order stays the same, and so does the guarded alert cancel that follows.

There is no new logic to test, so the check is mainly a clean build plus a smoke run. The arrows and pager should still come up with the left arrow hidden on the first page. The ad view should still bind. When a banner image loads, the dialog should show with the right message. Tapping "now" should open the store page, or the browser fallback when no store app is present, and tapping "later" should dismiss as before. If the project has UI tests around this dialog, they should pass unchanged.